WheelImageView (the windmill view) refers to SeamlessAnimation by its full package path every time: in the field declaration and in both constructor calls. This makes the code noisy and harder to read. Refer to the class by its short name, with no change in behaviour.

The view keeps a field of type SeamlessAnimation and, when it builds the rotation, constructs one in both the isForward branch and the else branch. Each of these three uses spells out com.lordavia.soundrecorder.utils.SeamlessAnimation. Nothing about the animation itself is wrong. The only problem is readability. Declaring an import for the class lets all three uses shrink to the simple name, and the constructor arguments (from, to, RELATIVE_TO_SELF pivots at 0.5f) stay exactly as they are.

An import is only safe if no other class named SeamlessAnimation is already visible in this file. The existing imports are Android animation and widget classes, so it looks clear, but I'll confirm nothing in the view's own package shares the name. The two branches build identical animations, which is odd, but folding them together would be a separate cleanup and is out of scope here. Because this is purely cosmetic, compiling is the real check. Existing behaviour, meaning the wheel rotating with the set duration, should stay the same.